In lists that use the shared item-decoration helper, the spacing goes wrong once the list scrolls or refreshes. Rows that are not first or last lose their leading gap, and the last item's trailing gap is not reliably dropped. Only the true first and last items in the data should skip the edge gap, wherever the list is scrolled.

Right now the decoration decides which edges get a gap by calling indexOfChild(view). That is the view's slot among the RecyclerView's attached children, not its place in the data. After scrolling, whichever row sits in the top slot counts as "first" and loses its leading gap, top or left depending on orientation. The trailing check compares that same child index against itemCount-1, which only matches when every item is attached at once. So once a list is longer than the screen, the rows scrolled into view are spaced inconsistently. The fix is to compare getChildAdapterPosition(view) instead, in both the vertical branch and the horizontal branch. I keep the adapter?.let { it.itemCount-1 } ?: -1 fallback, and I rewrite the comments to talk about adapter positions, since any list with children has an adapter.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a view being removed or awaiting layout. That value isn't 0 and normally isn't itemCount-1, so such a view gets both gaps. A test should check that after scrolling or reloading, only the data-first and data-last items drop their edge gap.